The synthetic descriptor factory in app.descriptors.resolution is written against classes and members whose names say nothing: j0_2, o0_2, xc.e_2, r0_2.e, f_2.a, an int class kind compared with 3, and even a jackson helper used for a class-kind test. No one can tell what the synthesized enum valueOf and values methods, the default getter or the synthetic constructor really produce without tracing every symbol. It should use the real Kotlin reflection descriptor API with readable names, keep exactly the same behaviour, and build against that API as its sibling files are now doing.

Today SyntheticFactory builds four things. createValueOfMethod makes a synthesized function on an enum class with one parameter called "value", whose type comes from zd.b_2.e(classDescriptor).r(), and whose return type is classDescriptor.n(), with FINAL modality and visibility r0_2.e. createValuesMethod makes a synthesized function with no parameters that returns an array type wrapping classDescriptor.n() with INVARIANT variance. createDefaultGetter creates a DECLARATION-kind getter that takes the property's modality through correspondingProperty.h(). SyntheticConstructor picks its visibility from the class kind and modality. The logic is fine. The problem is that every type and member name is unclear, so checking correctness means guessing.

The fix is to say what each symbol is. I read j0_2 as SimpleFunctionDescriptorImpl, o0_2 as ValueParameterDescriptorImpl, xc.e_2 as ClassDescriptor, f_2.a and f_2.b as StandardNames.ENUM_VALUES and ENUM_VALUE_OF, r0_2.e as PUBLIC, r0_2.a as PRIVATE, r0_2.k as DEFAULT_VISIBILITY, s_2 as Modality, and the builtins lookups as getStringType and getArrayType. The sibling code does the same mapping: MemberComparator moves to DeclarationDescriptor and DescriptorUtils.isEnumEntry, and VisibleNotOverriddenFilter moves to DescriptorVisibilities.isPrivate and findInvisibleMember. So I use one vocabulary throughout.

A literal rename is not enough, because the public API has a different shape in places. SimpleFunctionDescriptorImpl is built with the static create factory and not the constructor that took a null original, so that null argument goes away. initialize takes one more list before the value parameters than C0 did. I pass an empty list there, so the methods still have no extra receiver-like parameters and no type parameters. getArrayType takes the variance first and then the element type, which is the reverse of the old g(type, variance) call. If I get that order wrong, the call will not type-check, so the compiler guards it. findInvisibleMember in the filter also takes a trailing boolean, and I pass false.

The constructor's visibility rule is the subtle part. The old code compared an int kind with 3 and called a jackson helper on it. I take these to mean ClassKind.ENUM_CLASS and kind.isSingleton(). f_2.i(classDescriptor, 1) becomes DescriptorUtils.isClass, and sd.f_2.a becomes SpecialNames.NO_NAME_PROVIDED. The branch order has to stay the same. Enum classes, singletons and sealed classes get PRIVATE first. Only after that does an anonymous class, a class whose name is NO_NAME_PROVIDED, get DEFAULT_VISIBILITY. Everything else gets PUBLIC. A sealed class with no provided name must still end up PRIVATE. The getter keeps getter.m and PropertyGetterDescriptorImpl.i0 for now. Their meaning is still unclear, so I leave those two alone rather than guess, and they need a later look.

Other files have to move with this one. LogDelegate and the resolution classes are switching imports to the same kotlin.reflect.jvm.internal.impl packages. Callers of SyntheticFactory will now see SimpleFunctionDescriptorImpl and PropertyGetterDescriptorImpl as return types, and probably need their declared types updated. The build dependencies have to expose these internal reflection classes, and that still needs checking.

A test should pin down the behaviour, not the names. For a sample enum, valueOf should be named valueOf, be SYNTHESIZED, have one String parameter called "value" at index 0, and return the enum's default type, FINAL and PUBLIC. values should return Array of the enum type with INVARIANT projection. The constructor should be PRIVATE for an enum, an object and a sealed class, DEFAULT_VISIBILITY for an anonymous class, and PUBLIC for a plain class. The default getter should carry the property's modality, the visibility passed in, and kind DECLARATION.